The Room type converters that turn day maps into strings expose a serializer named `fromToHashMap`, which reads awkwardly and doesn't match the usual from/to naming pattern. It should be renamed to `fromHashMap` in both converters, and callers should be updated so everything still compiles and behaves the same.

Both `HashmapToStringConventer` and `LinkedHashmapToStringConventer` have a `@TypeConverter` that flattens a map of `String` to `Boolean?` into "key,value" pairs joined by ";". It is named `fromToHashMap`, and its counterpart is `toHashMap`. The "fromTo" prefix is confusing. The natural pair is `fromHashMap` / `toHashMap`, so I'm renaming the serializer in both classes and leaving the body untouched. Room finds converters by their annotation, not by name, so the stored format and the schema should stay the same. Whether anything else refers to the method by name still needs a look. The class names have their own odd spelling, but I'm not touching them here.

The one place I know calls the old name is `daysAreStoredInTheirOrder` in `AlarmsTest`. It must switch to `fromHashMap` in both assertions. Those assertions should keep checking the same things: that "Sunday,true;Monday,false;Friday,true" is produced in insertion order, and that a round trip through `toHashMap` gives back the same ordered entries.